The full-screen ad loader tests only look at the owner's ad fields after the ad has been played and closed. The main loader test never confirms that a freshly loaded ad is stored on the owner's fullScreenAd; it only sees the field cleared on close. The alt loader test checks altFullScreenAd only once the close has happened. I want both tests to confirm that the loaded ad is held by the owner while it is showing, and still check what playback reports and that closing clears the main ad.

Today one shared helper, playLoadedAd, does everything in a single step. It sets the slot, builds a TTFullScreenVideoAd with request_id and source_id extras, and feeds it to onFullScreenVideoAdLoad. It asserts that the ad was shown on the activity. Then it fires two bar clicks, completion and close, and checks that owner.reported is 1, 4, 5 and that the shown-key gate holds both keys. Because the close runs inside the helper, a test can only look at the owner's fields after the ad is already gone. The main test cannot check that owner.fullScreenAd was ever set, only that it is null at the end. The alt test's checks on altFullScreenAd and fullScreenAd also describe the state after close, not while the ad is live.

I plan to split the helper into two. load returns the ad right after the show assertion, and play drives the clicks, completion and close and keeps the reporting and gate checks. Each test then places its state checks between the two calls. I prefer this to adding a flag or callback hook inside one helper, because the call order in each test then reads as the ad's life: loaded, checked, played. play no longer needs to return anything, since callers already have the ad from load.

In the main test I assert that the returned ad is the same object as owner.fullScreenAd before play. The existing check that closing nulls it stays after play. In the alt test, the checks that altFullScreenAd is this ad and fullScreenAd is null move to before play, which pins down where the alt loader stores a live ad. Both tests still finish with loadErrorAndNullAdAnswerThree, and that helper stays as it is.